The merchant detail screen still loads images through the shared common-module image loader and its options, and imports the rounded image view from its old common-widget location. Those classes are moving: image loading becomes app-level home utilities, and the rounded image view moves into the commonui module. The screen needs to compile against the new locations and keep showing the merchant's picture and avatar with the right placeholder styling.

Today TasteMerchantActivity imports ImageLoader and ImageOptions from com.nornelio.common and RoundedImageView from com.nornelio.common.widget.round. When a merchant is present, it sets the title, loads the merchant's pictures into mPicture with pictureOptions() and an extra argument of 3, and loads the head picture into mHeadPic with avatarOptions(). The other screens moving in step, TasteAdapter, EventMerOrProAdapter and ProductView, now import ImageLoader and ImageOptions from com.nornelio.app.home.util, and the two adapters import RoundedImageView from com.nornelio.commonui.widget.imageview.round, so this activity has to follow.

The new ImageOptions provides getProductImageOptions() and getHeadImageOptions() rather than pictureOptions() and avatarOptions(). I map them the way TasteAdapter does: the merchant picture takes the product options and the avatar takes the head options. The trailing 3 on the picture call stays as it is. That assumes the new ImageLoader has a displayImage overload taking that extra int, which the adapter calls also rely on. The null checks on the merchant and the user keep their behaviour. A check should confirm the screen builds, the merchant picture shows the product placeholder, and the avatar renders as the head image in the rounded view. I should also confirm the layout XML refers to the RoundedImageView in its new package.